The selected-tab holder in the day-closing tabs content, and in the other screens that take the same holder, is typed as an unclear internal class, L.g0_2. Anyone reading or calling these constructors has to work out that it is really a mutable integer state. The field and constructor parameters should carry the public Compose runtime type for a mutable int state, so the contract is clear. Behavior must stay exactly the same.

Today DayClosingTabsContent stores selectedTab as L.g0_2. It takes it through two constructors that differ only in argument order: one sets classId 1 for the tab row, the other sets classId 0 for the text of the third tab. invoke copies the field into a local of the same type before switching on classId. Other callers hand the same object around under that type. Two are the casts in A.i_2, which also read it as Y0_2 for d(). Others are TabBarContent, RouteListContent, RouteCardItem and MainScreen. The type says nothing about what the object is, while every use treats it as a selectable int index.

I want the field, both constructor parameters and the local in invoke to become androidx.compose.runtime.MutableIntState, which means an import of that type. I'm not adding a wrapper or a new interface. The code already casts the same capture to Y0_2 for reads, so the object is probably both things at once. The public runtime interface is the honest name for it. The Y0_2 cast sites stay as they are, and the comments that say "declared as g0_2" need rewording.

Every constructor site, both here and in the listed screens, has to switch together, or the signatures won't match. Any remaining references to g0_2 elsewhere still need a look. A test should check that both constructor orders still set classId 0 and 1 correctly. It should also check that selection still reads d(): 0 selects the first tab, 1 the second, and any other value selects neither.